The create-challenge step 2 screen is out of step with the shared helpers. The one-shot event wrapper and the image-loading extension have changed shape, so the fragment no longer fits them. Bring it back in line so it builds again. Image preview and the progress bar should behave exactly as before.

Right now the fragment passes the image Uri straight into loadImageAndSet along with previewLoadListener as a positional argument. It reads progress events through getContentIfNotHandled(). The helpers now expect a string source, with the listener passed by name. The event content is read through the contentIfNotHandled property, and the other fragments are moving to that form too. I convert the Uri with toString() and pass listener = previewLoadListener by name. Naming it is the safer choice in case the extension gained other optional parameters in front of the listener.

The observer logic stays the same. A null uri still skips loading, and each progress event still toggles the bar once. A string from a content Uri should resolve the same way in the loader, but that probably needs a check. Some other places, such as CustomResizeCanvasFragment, still call getContentIfNotHandled(), so I need to confirm both forms remain valid. A test should pin down that a redelivered progress event does not flip visibility again, and that the preview still loads from the selected Uri.